The shape parameter on SettingToggle, and on the other setting and button composables, is typed as the unclear compose.graphics.V_2 rather than Compose's public Shape type. Callers cannot pass a normal androidx.compose.ui.graphics.Shape without guessing at that type. The shape parameters should take the standard Shape type so the components plug into ordinary Compose code and read clearly.

SettingToggle takes its shape as compose.graphics.V_2 and stores the resolved value in a local of the same type. Whatever fills that local when bit 0x100 of defaults marks shape as omitted is probably a V_2 today, and it needs a look so that it still fits. Nothing in the composer bookkeeping depends on the declared type. The changed and defaults slot arithmetic and the 0xdb6000 fill stay the same. Only the parameter and local declarations move to androidx.compose.ui.graphics.Shape.

I could keep V_2 and add overloads, but that leaves two names for one concept. Renaming the type everywhere at once is cleaner. It has to be consistent: SettingSwitchContent's field and constructor, SettingTextContent, SettingDialogContent, ButtonStyles' filledButton, clickableFilledButton and styledButton, and ComponentsKt's highlightClickable and pressedOverlay all carry the same shape. Any one left on V_2 breaks compilation or the restart lambdas. A test should pass a stock Shape, such as a rounded corner shape, through SettingToggle and a button, and check that it reaches pressedOverlay unchanged.